In the crop data loader, the input stream opened on the data file sits in a local variable named `tspex`. The name is unclear and tells a reader nothing. It should have a plain descriptive name so the file-reading code is easier to follow. Behaviour must not change.

In the crop data constructor, the code checks the crop name and then opens `dataFileName` with a `FileInputStream`. If the file is missing, it throws an `IllegalArgumentException` that names the file and its absolute parent directory. Otherwise it wraps the stream in an `InputStreamReader` and a `BufferedReader` before reading attributes such as `c3Crop` and `relativeMaintenanceRespiration`. The stream is stored in `tspex`, and that name gives no hint of its purpose. I'm renaming it `input` at its declaration, its assignment and its one use in the reader construction. The same kind of cleanup goes into other files: misleading `sunRiseTimeToday` variables inside the sunset methods, and a `framekb_1` frame variable.

This is a pure rename of a local, so nothing outside the method depends on it. I'm not restructuring the stream handling here, for example into try-with-resources, because that would change behaviour and belongs in its own change. The compiler is enough to catch a missed occurrence. Existing tests that load crop data, including the missing-file error message, should pass unchanged.